The order screen no longer compiles against the reworked shared pieces. The order view model, the titled-text view and the selection list adapter now expose Kotlin-style properties and constructors rather than Java-style getter and setter methods. Update the order screen, and the other screens that use the same APIs, so they build again. Behaviour must not change: the action, cancel and receipts buttons still act on the latest order at click time, and the dates, delivery titles and button list still render as they do today.

Today OrderFragment reaches the order LiveData through viewModel.getOrder() in four places. One is the single observe call on viewLifecycleOwner that drives the whole screen. The other three are click-time reads in actionBtn, cancelOrderBtn and the receipts entry of the buttons list. It sets titles on orderDate and orderDeliveryAddress with setTitle(...) and builds SelectionRecyclerAdapter with orderButtonsList, withDivider = true and a click lambda. The shared classes behind these calls now expose the order as a property, the title as a settable property and the adapter without that named argument, so every one of these call sites has to follow.

The fix is mechanical. I switch to viewModel.order and assign binding.orderDate.title and binding.orderDeliveryAddress.title directly. I could keep thin getOrder()/setTitle wrappers in the shared classes so callers stay untouched, but that leaves two ways to do the same thing. Using the property directly keeps the callers idiomatic. What matters is keeping the click handlers reading order.value at click time rather than capturing the order from the observer. The comments there say this is deliberate, so the null early-returns and the order.id guard on cancel stay as they are.

The withDivider argument needs a closer look. After the change the call passes only the list and the lambda, so whether dividers still appear depends on the adapter's current default. I should check that before assuming the look is unchanged. The title assignments also need checking: with a property setter the empty-title or null delivery-type branches must behave as before. The else branch for deliveryType still does nothing.

Other callers move with this. ArigatoPointsConfirmationFragment switches to the enteredCode property and the confirmApplyArigatoPointsResult property, and its navArgs import moves to the fragment package. OrderReceiptsRecyclerAdapter assigns nameTitledText.title, keeping the "Чек покупки" fallback. Other users of these APIs probably need the same treatment, which a full build will reveal. For tests, the important checks are these. Tapping the action, cancel or receipts button after the order status changes uses the newest order. The date title follows the DONE-versus-other status. The delivery title follows PVZ versus ADDRESS.